The wellness goals test checks that a new goal from the care team reaches the user by sending the app to the background and back, reading an internal event off the session's event bus, and then comparing a pluralised "new goals" label. That ties the test to internal plumbing and to label wording rather than to what the user can act on. The test should instead show, through the goals screen itself, that both the waiting goal and the care team's new one ("Track your mood" and "Check your blood pressure") are offered.

Right now, after the server gains a second new goal, the test calls pause().resume() on the main screen and polls SessionState's patient event bus for a sticky GoalsFetchPopulator that is successful and holds two new goals. It then opens the goals screen from the first item of the goals carousel, waits for "Walk every day" in the list, and asserts that the first row's tv_new_goal_from text equals the new_goals_assigned_from_provider plural for 2. Both checks are indirect. The sticky-event check depends on how fetch results are published internally, and the label check proves only a count, not which goals arrive.

I'd rather drive the screen the user sees. After the goals list shows "Walk every day", I click btn_get_started on the first row and wait for the screen it starts for a result, then read its rv list. Waiting until that list holds two titles and comparing them as sets against "Track your mood" and "Check your blood pressure" pins down the actual goals without depending on their order. I wrap the click and the wait for the started screen in synchronized (server.state), probably so the fake server cannot answer before the new screen is captured; this matches how the shared state is guarded and is worth confirming in the helpers. I'm also dropping the background-and-resume step. The goals screen should load the goals itself when it opens, so that is what the test should rely on.

With this approach, SessionState and GoalsFetchPopulator are no longer used, so their imports go. The earlier part of the test, which sets up the server's goals, stays as it is. The test should fail if either goal is missing, if an extra goal appears, or if the offered list never fills.